The share adapter is still called ShareGridAdapter, but nothing in its job depends on a grid. This fragment and probably other screens use it, and it should carry a neutral name so that it reads correctly wherever it is reused. All callers must keep working unchanged.

CoursePromotionFragment builds a GridLayoutManager with 4 columns and hands the recycler view a ShareGridAdapter filled from ShareGridAdapter.createShareItems(). The layout choice belongs to the fragment, not to the adapter, so the "Grid" in the class name is misleading. I am renaming the adapter class to ShareAdapter in the adapters package rather than adding a second class beside it. A second class would leave duplicate code, and any shared item layout would drift between the two copies.

In this fragment I update the import, the field type and the construction call, including the static createShareItems factory. The layout manager and the setAdapter call stay exactly as they are. Other places that reference ShareGridAdapter, such as other fragments or XML tools references, probably need the same rename, and I still need to search for them. The check is simply that the project compiles and the share items still render in the 4-column grid.